Analytics tasks throughout the app are wrapped for the analytics worker with an internal, unclearly named RxJava class, `io.reactivex.internal.operators.completable.c`, which takes a magic `1` argument. That is unreadable and tied to library internals that are not public API. Each call site should instead build its deferred Completable through public RxJava API, with the same run-on-subscribe behaviour.

In this adapter, two branches, the banner identifier event and the banner click, pass `c(task, 1)` to `analyticsWorker.execute`. The task is a `StringEventTask` in one and a `BannerClickTask` in the other. The `1` probably picks the "from action" variant of that internal operator, so the result is a Completable that runs the task's body when subscribed. The same pattern shows up across many handlers and collectors. They feed `execute`, `enqueue`, `submit` or `startFromUi`, and some use a bare imported `c`, so I fix them all together.

`Completable.fromAction` is the public equivalent. It defers the call and sends any exception to onError. It needs the task classes to be `io.reactivex.functions.Action`, which I should confirm in their definitions. I prefer it to `fromRunnable` or `fromCallable` because it probably matches what the internal constructor built. I import `io.reactivex.Completable` in each file and drop the now-unused import of `c` from the two collectors that import it. I leave the ordering comment after the identifier event and the worker calls unchanged. A test should check that the task runs only on subscription and runs exactly once per banner event.